The project keeps its own app.session.ApiException, which duplicates the Play services ApiException. Tasks that fail should surface the standard com.google.android.gms.common.api.ApiException. That way callers and tests check one familiar exception type and read the status code through its usual accessor.

Today this test and several task classes import app.session.ApiException. The test reads the failure code through a public status field, as in ((ApiException) exception).status.getStatusCode(). The Play services ApiException exposes the code through getStatusCode() instead. So switching the import alone is not enough: every place that reads .status on the exception needs to move to the accessor, or it will not compile. I am switching the import in each user rather than keeping an adapter or subclass, because a parallel type just invites instanceof checks against the wrong class.

ResolvableApiException still comes from app.session. Whether it extends the Play services ApiException after this needs a look, because the test asserts the plain failure is an ApiException but not a ResolvableApiException. The test should keep pinning that distinction and the status code 19 on the non-resolvable path. Other files that construct or catch the old type probably need the same treatment.